PurchaseResponseHandler reads each purchase's state and product ids through calls whose names are unclear, and it does so the same way in four separate loops. The rest of the billing code now works with the Play Billing `Purchase` type through its named API. The handler should do the same, so that it is readable and consistent with that code. Its behaviour must not change: which purchases it accepts and which product ids it collects stay exactly as they are today.

In each of the four loops, every item is cast to `Purchase`. The code checks `purchase.b() == 1` and only then reads `purchase.a()` into an `ArrayList` of products. As the existing comment notes, purchases that fail the check are dropped before their product ids are read. The logic itself is fine. The trouble is that `a()` and `b()` say nothing about what they return. Other billing code now imports the named library classes and refers to this handler by its current name. This class is the last place still leaning on those unclear accessors.

I will swap the two calls in place: `getPurchaseState()` replaces `b()`, and `getSkus()` replaces `a()`. I will keep the comparison with 1, the order of the check before the product read, and the rest of each loop body unchanged. I could pull the repeated check into a helper or give the 1 a name. That would widen the change beyond a rename, so I will leave it for a later, separate step.

The main thing to watch is types. `getSkus()` may well be declared as returning a `List` rather than an `ArrayList`. The local variable may then need a cast or a wider type, and that needs a look when compiling. Another thing to check is whether anything else in the project still calls `a()` or `b()` on `Purchase`. A test should pin down two cases in each mode. A purchase with state 1 and a known product id is accepted as before. A purchase with any other state is dropped without its ids being read.